When the new-sale form opens blank, with no order to edit and no product passed in, it still puts up the "fetching info" progress dialog, even though there is nothing to load. Users see a pointless spinner. It should appear only when the form actually loads existing data.

Right now onCreate in SalesAddEditActivity calls AppUtils.showProgress unconditionally, right after the toolbar is set up. That suits two cases: edit mode, which by the nearby comment starts only for an EXTRA_EDIT_ORDER_ID above 0, and a form opened with EXTRA_PRODUCT_SR_NO, where a product has to be looked up. A plain new-sale launch has nothing to fetch. Whatever normally dismisses the dialog probably sits on those load paths, so the spinner shows for no reason and may not be dismissed at all.

I'll guard the call with the same conditions: an edit id greater than 0, or the product extra present. I use hasExtra for the product key because its mere presence implies a lookup. An id of 0 or a negative id stays out of edit mode, matching the comment. In OrdersTest, the blank form opened from the tile should have no showing dialog. After the edit form loads a quantity of 4, the dialog should already be gone.